The buyer screen builds its layout in code, and some of its layout parameters pass bare numbers (-1 and -2) for width and height. A reader cannot tell at a glance that these mean "fill the parent width" and "wrap the content height". The input field's layout and the shared button helper both do this. I want these sizes spelled out with the framework's named values so the intent is clear and the code is easier to review. The screen should look and behave exactly as it does now.

In the setup code, BuyerActivity creates the search EditText and gives it a LinearLayout.LayoutParams built with -1 and -2. The button helper, which adds every action button to the column, does the same. These literals are the integer values of MATCH_PARENT and WRAP_CONTENT, so each row fills the column's width and is as tall as its content needs. The buttons also keep a minimum height of dp(48).

Nothing is broken here. The problem is readability. A bare -1 or -2 gives a reader no clue what it means, and it is easy to mistype one, for example turning -2 into 2, which would give a two-pixel height. Swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT states the intent in the code. The constants carry the same values, so the layout result stays identical.

I could use the ViewGroup.LayoutParams constants instead, since LinearLayout.LayoutParams inherits them. Using the LinearLayout-qualified names fits the type already being constructed, so I go with those. I could also pull the repeated construction into a small helper that returns full-width, wrap-height params. But that would be a new helper for just two call sites, and it is more than this cleanup needs. So I replace the literals where they appear and leave everything else in place: the topMargin values of dp(18) and dp(8), the padding, and the colour choices. The helper still decides the primary style by comparing the label text with "یافتن فروشگاه".

There are no real edge cases, because the values are unchanged at compile time. The one thing to confirm is that the qualified names resolve in this file. LinearLayout is already used here, so no new import should be needed. Other parts of the file, such as the root and column containers or the scanner views, may build LayoutParams with the same literals. Those still need a look so the file ends up consistent. I am only certain about these two call sites.

There is no behaviour to test beyond what already exists. A check should confirm that the input and each button still measure to the full width of the column and to their content height, with the buttons at least dp(48) tall. It should also confirm that the margins between rows are unchanged. A quick visual comparison of the screen before and after is probably the most practical check.